When I tap a video overlay on the canvas while the overlay playlist is open, or tap a sticker while the sticker list is open, the list stays where it is. Tapping a text already scrolls its list to the matching item. Overlays and stickers should do the same, so the selected item can be found and edited without hunting through the list.

onOverlayAction in EditMediaActivity forwards canvas events to whichever tool fragment is open. For a PlaylistFragment it handles 110 (add item), the update branch, and 92/100 (remove item). For a VideoListFragment it handles only 92/100, through addItem. The canvas tap codes, 104 for an overlay and 97 for a sticker, reach this method but fall through every branch, so nothing happens. Texts already get this behaviour through code 120, and I want overlays and stickers to match it.

I add a 104 branch inside the PlaylistFragment block and a separate VideoListFragment branch for 97. Each calls a scrollToItem method on its fragment, taking the StickerModel. Those methods probably don't exist yet, so I need to write them to find the item's position and scroll to it. They should do nothing when the item isn't in the list. I also update the comment. A test should check that a 104 tap scrolls the playlist, a 97 tap scrolls the sticker list, and the other codes behave as before.